The Launch harness, which plays a game session from a list of steps, cannot reach the rating prompt. The prompt only appears when the device is on Wi-Fi, and the harness device never is. Even when a dialog like that is open, the only steps that press buttons are ok and cancel, and those fit the name dialog alone. I want the simulated device in Launch to have Wi-Fi on, and I want a step that presses a button of whatever dialog is open, picked by its visible label. PromptTest should also stop repeating its own Wi-Fi and button plumbing.

Right now the test-side Device class can start, restart and background the activity, and it can answer the name dialog. Its answer method clicks AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. PromptTest sets up Wi-Fi on its own: it fetches the ConnectivityManager from RuntimeEnvironment and installs a connected TYPE_WIFI ShadowNetworkInfo. It then clicks R.id.appirater_rate_button on the dialog directly. Launch builds a Device with none of that, so the rating prompt never shows in a scripted session, and no step can press its buttons.

I'll move the Wi-Fi setup into Device as connectWifi(), so PromptTest and Launch share it. For buttons, I'll go by label rather than resource id or AlertDialog button constants. The rating prompt is probably a custom layout, and its buttons are not the standard positive and negative ones. Ids would also force a script writer to know resource names. A label is what someone reading a screenshot sees. So click(String) walks the dialog window's decor view depth-first and performs a click on the first Button whose text starts with the given string. It then runs two frames, the same as answer does. A prefix match lets a step say "Rate" even when the label is longer. The catch is that the first match in view order wins if two labels share a prefix. When nothing matches, the walk returns false and nothing is clicked. I'm leaving that silent for now. dialog() returning null would throw, which is a fair failure for a script that has no dialog open.

Launch needs a "dialog" case that passes its argument to click, a connectWifi call before start, and updated class docs. PromptTest becomes the check for all of this. It calls device.connectWifi(), then on the sixth start it asserts that a dialog exists, calls device.click("Rate"), and still expects the started intent to carry the market URL. That shows both the Wi-Fi helper and the label-based click work.